The generated view-binding classes, including the coupon dialog's, import their click listener and view helpers from a scattered set of helper packages instead of ButterKnife's own runtime classes. They should use ButterKnife's standard click listener consistently, so bindings build against the real library and rapid double taps are handled the same everywhere.

In CouponDialogFragment_ViewBinding, the cancel button gets a `ClickListener` from `binding.util` whose `doClick` calls `target.btn_cancel()`. The view is kept in `btnCancelView` so unbind can detach the listener. Other binding classes pull the same-named types from `binding.support` or `viewbind.internal`. That spread is the problem: these packages are not ButterKnife's, and the classes already implement `butterknife.Unbinder`. I'll import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and create the listener from `DebouncingOnClickListener`. It also exposes `doClick`, so the anonymous body stays as it is. It probably also swallows a second tap in quick succession, which suits a cancel button.

I'll apply the same swap to every sibling binding class, not just this one. One thing still needs a look: the code keeps calling `ViewUtils.findRequiredView`, but after this change the import is `Utils`, not `ViewUtils`. Those helper calls have to resolve against whatever the project actually provides. A test should check that two fast taps on `btn_cancel` call `btn_cancel()` once, and that after unbind the view no longer calls the target.